HomeActionMenu follows its host's lifecycle through a project-specific observer interface and event annotation instead of the standard AndroidX lifecycle API. Its resume-time refresh of group info and its destroy-time release of the presenter should keep working once it relies on the standard mechanism, so other lifecycle-aware code can use it directly.

At the moment HomeActionMenu implements HostObserver. onHostResume carries @OnHostEvent(event = ON_RESUME) and calls bindListener, which refreshes group info and does nothing while presenter is null. onHostDestroy carries @OnHostEvent(event = ON_DESTROY) and calls release. Lifecycle.Event is already the AndroidX enum. So the simplest move is to implement androidx's LifecycleObserver and swap in @OnLifecycleEvent, which takes the event as its plain value. The method names and bodies stay as they are. I'm not switching to DefaultLifecycleObserver because that would mean renaming the methods to onResume and onDestroy. Keeping the annotation style keeps this change small.

Whoever registers this object probably passes it to a custom host-observer registry. That call site still needs a look, and it has to become getLifecycle().addObserver. If it isn't updated, the annotated methods will never fire. HostObserver and OnHostEvent may then have no other users. A test should drive a lifecycle owner through resume twice and then destroy. It should check that bindListener runs on every resume, that nothing happens while presenter is null, and that release runs once on destroy.